ApiClient builds the HeyConfig by reflectively calling "build" through a helper in an older util package, and HeaderInterceptor still uses a separate reflection helper. The networking code should depend only on its own utilities. A failed reflective call should give null, not crash request setup.

Right now ApiClient calls util.AccountUtils.invokeMethod to run build(Context) on the HeyConfig builder. AppUtils already has findMethod, which looks up a method by name and parameter types on a class and returns null when classObj or methodName is missing. I want a small invokeMethod next to it in AppUtils. It looks up the method on obj's class, makes it accessible, invokes it with the given params, and returns the result. A null obj, a lookup that finds nothing, or any exception thrown during the call all return null, and the exception is logged through CloudNetLog. It is annotated @JvmStatic because Java callers reach it as AppUtils.invokeMethod. I build on findMethod rather than writing a second lookup, so the resolution rules stay the same in both places.

ApiClient then switches to AppUtils.invokeMethod. Its existing heyConfig != null check already handles a failed call. HeaderInterceptor moves to AppUtils and DeviceInfoUtil under the same package. A test should confirm that a call that works returns its value, and that a missing method or a null obj returns null instead of throwing.